Every generated proxy setter for a RealmList field repeats the same steps: clear the link list, return early on null, and add the row index of each linked object. This duplication is spread across the proxy classes. Assigning a list field should be handled in one shared place so all proxies behave the same and fixes land once.

Today each realmSet$ for a list field, such as questions and answers here and exams and choices in the other proxies, does the same work. It fetches the LinkView with row().getLinkList(columnInfo.xIndex) and clears it. On a null value it returns, leaving the list empty. Otherwise it walks the value and adds proxyState.rowIndexOfLink(linkedObject) for each element. The copies are identical apart from the column index. Since proxyState already resolves row indices, I want a helper on it, setLinkList(LinkView, RealmList), that takes the link view and the value. Each setter then becomes a one-line delegation.

The helper has to keep the current meaning. The list is always cleared first. Null means an empty list, not a no-op. Elements are added in iteration order. The proxy state class needs the new method, and probably the annotation processor's generator needs updating so regenerated proxies emit the same call. A test should check three things. Assigning null empties the list. Assigning a list replaces the old contents in order. Objects are resolved through rowIndexOfLink the same way as before.